In the all-spots list screen, the map built for each site before it goes into the list's data is held in a variable called `temp`. The name says nothing about what the map holds, which makes the list-building code harder to read and maintain. Give it a name that says it is the site entry being added, with no change in behaviour.

Inside the try block, for each site that matches the chosen category (when `chosenCat` is 0 or equals `site.getIconInt()`), the code creates a `HashMap<String, Object>`. It fills it with keys "BusinessID", "spotIcon", "spotName", "spotAddress", "spotDescription", "spotReward", "siteObject" and "intent", then adds it to `data`. The only problem is the name `temp`. A reader has to trace every `put` to learn that this map is one row of the list's backing data for a single site. I'll rename it to `siteToAdd`, which states its role at each use.

This is a pure rename of a local variable. The keys, the values, the order of the puts, and the `data.add` call all stay as they are. The variable is declared and used only within this block, so nothing outside it needs to change. The adapter or click handlers that read these keys later are unaffected, because the map's contents are identical. No new test is needed. Any existing check that the list rows carry the expected keys should keep passing unchanged.